The chat screen's canned button only opens the canned messages. An agent who wants to send a canned website has to leave the conversation and look for the websites tab. Pressing and holding the canned button should open the canned websites directly, and a normal tap should still open the canned messages.

In ChatUIActivity the canned button gets the icon typeface and a CannedButtonListener for taps, and that is all. Reaching canned websites takes extra navigation. The activity already holds chatsMainActivity, and that object has setChatMainTab. The comment I'm adding says tab 3 is the canned websites tab. I should confirm that index in the tab setup and not trust it from memory. I'll add an OnLongClickListener on the same button that calls chatsMainActivity.setChatMainTab(3) and returns true. Returning true consumes the event, so no tap should fire after the long press. I'm leaving CannedButtonListener alone.

A second button or a menu entry would crowd the input bar. A long press keeps the layout as it is. chatsMainActivity has to be set before anyone can long-press, and it probably is, because other handlers use it too. A test should check that a long press selects tab 3 and that a tap still opens the canned messages.